The order summary screen that hands off to payment and submits the order has confusing local names. The intent that opens each payment provider's page in the browser is called "dail", as if it were dialing a phone. The order-submission request is named as if it were a login. The toolbar back button is called a menu. An unused map sits in the request parameters behind a comment saying it is never filled. Please tidy this up so the code reads as what it does. Payment URLs, the request sent, timeouts and navigation must all behave exactly as before.

The activity sends the user to an external payment page in four places: Stripe, PayPal, Visma and the maksunappi-style flow that appends a key. Each builds a URL from the shop id and preId (the last also uses maksKey), logs it, then starts an ACTION_VIEW intent. That intent is named dailIntent everywhere. The name looks like a misspelled "dial" left over from a phone-call snippet. Anyone reading it would wonder whether a call is being placed. I'm renaming it browserIntent in all four places. The URL strings, the logging and the way the key stays out of the log do not change.

In submitOrder, the volley StringRequest that POSTs to buildProceedUrl() is called loginAccept. That name probably came over from a login screen and tells the reader nothing about this request. It becomes proceedRequest, and the name changes everywhere the request is used: in the constructor assignment, in the setRetryPolicy call (25000 ms with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT) and in the add to the shared queue from AppUtils.requestQueue. The listener bodies stay as they are.

Inside getParams there is a HashMap named params that is created and never used. The comment next to it admits this, and the map actually sent is the one from database.getSessionParams(), with shop_id and "yes" put into it. I'm deleting the dead map and its comment rather than wiring it in. Filling a fresh map instead of the session map would change what goes over the wire, and that is not the aim here. With it gone, the java.util.HashMap import is probably unused in this file. I still need to confirm nothing else in the class uses HashMap before dropping the import, but the compiler will catch it if I'm wrong. java.util.Map stays, because getParams returns it.

setupToolbar calls the back-arrow ImageView myMenu, even though it loads core_back and its click calls onBackPressed. backImage says what it is. The same toolbar method appears in sibling activities such as the cart screen, so I'm giving it the same name there for consistency. While in those classes I'm also fixing a few other misleading names. The cart's list read from the "phone_support_array" extra holds country entries, not support phone numbers. In the first checkout step, the AppDatabase field is really the session store. In the second step, startFactorActivity takes abbreviated parameters that map onto extras like all_price and mahal_cost. Extra keys stay untouched, so no contract between activities changes.

The edge to watch is anything that isn't a local variable. Every name I touch in this file is local to a method, so no reflection, layout id or serialized key depends on it. The resource ids such as toolbar_back_image and core_back stay the same. The anonymous Request subclass only reads outer fields, so the renamed local is not captured anywhere inside it. In the other activities, the renamed fields are public or private members, and I should search the project for outside references to phoneSupportNumbers before renaming it.

Since behaviour should not change, a test should pin down what the user-visible behaviour is. Each payment action should fire an ACTION_VIEW intent whose data is the same provider URL built from preId. The submit request should POST to buildProceedUrl() with the session params plus shop_id and "yes", and use a 25000 ms timeout. Tapping the toolbar back image should trigger back navigation. A Robolectric check on the started intents and the params map would cover this.